The About entry in Settings does nothing when tapped, so users cannot reach the About screen, with its app text and version, from Settings. Tapping it should open the About screen once, even if the user taps quickly several times, and should only navigate while Settings is the current screen.

SettingsPreferenceListener dispatches clicks by type. Type 3 shows the premium dialog, type 4 goes to the pre-release fragment, and any other type falls through to showLocationDialog. The about preference in SettingsFragment needs its own click type, and I'll use 6. It can't reuse the fallthrough, because that would open the location dialog. I'll follow the toPrereleaseFragment pattern. It checks isRequestInFlight on the settings view model, sets it, and then calls navController.m only when the current destination is R.id.fragment_settings. That guard stops double taps, and it stops navigating when Settings is no longer on top. Here I navigate through the action R.id.action_settings_to_about rather than a destination id. That action probably needs a look in the nav graph to confirm it exists.

The flag has to be cleared again, probably by the About screen. I should check that it is, or Settings will refuse later navigations. SettingsFragment also has to register the listener on the pref_key_about preference, and the class KDoc should list type 6. A test should tap the About preference, check that the About screen shows its text with the version, and check that a second quick tap doesn't stack another screen.